The item adapter inflates its card, image and grid-item layouts through a helper whose name (a one-letter method on a class in an `android.a` package) makes it unclear what it does. The same helper is used elsewhere in the adapters. These layouts should be inflated into their generated bindings through the standard data binding entry point, so the code is readable, compiles against the normal library, and can be tested.

Today `ItemAdapter`'s view-holder creation picks the layout in two steps. If the argument `viewType` is 2, it uses `grid_item_card`. Otherwise it switches on the field `this.viewType`: 0 gives `hlv_image`, and anything else gives `gridview_item`. Each branch calls `e.a(inflater, layoutId, parent, false)` and wraps the result in an `ItemViewHolder`. That call has the same shape as `DataBindingUtil.inflate`: inflater, layout, parent, and attach-to-parent false, which the RecyclerView requires. So I can replace the import and each call one-for-one. The generic return type still infers `GridItemCardBinding`, `HlvImageBinding` and `GridViewItemBinding`.

I am deliberately leaving the branching on argument versus field alone, so only the inflation path changes. `ListItemAdapter` and `CarouselAdapter` use the same helper and need the same switch. The carousel binds an existing container, so it calls `DataBindingUtil.bind` instead of inflate. The binding mapper has to cover every layout these adapters use, or inflate probably yields nothing usable.

A test should pin down two things:
- Each binding layout, including `grid_item_card`, `hlv_image`, `gridview_item` and `hlv_item_card`, inflates to its matching binding class with its views present.
- The adapter produces the right binding for view type 2, for field value 0, and for the default case.